On the create-order screen, some payment channels show the generic unknown-payment icon instead of their own logo. PayPal and LnwPay are examples. The channel's bank logo should appear whatever case its name arrives in, so the buyer and seller can recognise the chosen payment.

The icon lookup checks canPayLink first. It then checks Gateway.bankImgMap with key.toUpperCase() and falls back to R.drawable.unknown_payment. That only works if every key in the bank map is stored in upper case. The map holds mixed-case keys such as "PayPal" and "LnwPay", so uppercasing the incoming key never matches them, and those channels always get the unknown icon. I could uppercase the map's keys where it is built, but other code probably reads bankImgMap with its existing keys, and that still needs a look. I would rather keep the fix local: start from the unknown icon and walk the map's entries, comparing each key with equalsIgnoreCase.

A linear scan is fine for a small map. If two keys differ only in case, the last match wins. The canPayLink branch stays exactly as it is. A test should pin down that a mixed-case channel gets its drawable rather than the unknown one. It should also check that a truly unknown key still falls back to the unknown icon.